The Swing prompt code in the SSH terminal passes raw integers to GridBagConstraints and JOptionPane. Examples are anchor 18, fill 0 and 2, gridwidth 0 and -1, option type -1 or 2, and message type 2 or 3. Dialog results are also compared against a bare 0. A reader cannot tell which layout or dialog behaviour is meant without a reference table, and a wrong digit would go unnoticed. The prompts should read clearly in terms of the Swing API's own named values. Dialogs and layout must behave exactly as they do now.

SwingUserInfo builds one shared GridBagConstraints in its constructor. Its anchor is 18 and its fill is 0. promptYesNo calls showOptionDialog with option type -1 and message type 2. The password prompt calls showConfirmDialog with option type 2 and treats a result of 0 as OK. The keyboard-interactive prompt sets gridwidth to 0 for the instruction row and to -1 for the prompt rows. It switches fill between 0 for labels and 2 for fields, opens the panel with option type 2 and message type 3, and again checks for 0. Every one of these numbers is a value the Swing classes already expose as a named constant. The code states them in digits, and the comments have to explain what the digits mean.

I want to swap each literal for the constant it equals, and change nothing else. In GridBagConstraints, 18 is NORTHWEST, 0 is NONE as a fill and REMAINDER as a gridwidth, -1 is RELATIVE, and 2 is HORIZONTAL. In JOptionPane, -1 is DEFAULT_OPTION, 2 is OK_CANCEL_OPTION as an option type and WARNING_MESSAGE as a message type, 3 is QUESTION_MESSAGE, and the 0 result is OK_OPTION. I have to match each literal by the parameter it is passed to, because the same digit means different things in different places. The 0 in fill is NONE, but the 0 in gridwidth is REMAINDER. The 2 in the showConfirmDialog option slot is OK_CANCEL_OPTION, while the 2 in the showOptionDialog message slot is WARNING_MESSAGE.

In promptYesNo, the `i == 0` check stays as it is. There, 0 is the index into the custom options array ("yes"), not a JOptionPane result constant, so OK_OPTION would mislead. The existing comment already says "yes (index 0)". The passed option type stays DEFAULT_OPTION. Because custom options are supplied, the buttons come from the array either way.

I am leaving some behaviour alone on purpose, because this is a readability change only. The shared constraints object's gridy keeps accumulating across calls, and the password is stored only on OK. Neither changes here. The comment about "0 is OK" in the password path still reads correctly next to OK_OPTION. The same cleanup applies to the sibling files. SecurityAlertDialog needs SwingConstants.LEFT and Font.BOLD and Font.PLAIN, with a SwingConstants import. The logger calls in DebugToggleListener and SSH2Term need Logger.WARN in place of 2, with the JSch Logger import. That makes the same kind of literal read the same way across the project.

A test only has to show that nothing moved. It could check that each named constant equals the literal it replaces. A more direct test would build the keyboard-interactive panel and assert that the instruction label gets gridwidth REMAINDER and the prompt rows get RELATIVE. It would also check NONE fill for labels and HORIZONTAL for fields, and that an OK result from the dialog returns the field texts while anything else returns null. The dialogs are modal, so that probably needs a headless-friendly seam. Otherwise a compile check plus a quick manual look at each dialog will do.